In the share options list, tapping a row's label selects that option, but tapping the radio button itself does not reliably select it the same way. Tapping either the label or the radio should select the option. Otherwise selection feels inconsistent and confusing.

Right now each option row in ShareOptionsView gets a ShareOptionClickListener, so a tap on the row routes through setCheckedId and updates the selection. The ThemedRadioButton inside the row has no listener of its own. A radio button is clickable and consumes its own touch, so a tap on it never reaches the row's listener. The radio can toggle its own checked state, but setCheckedId never runs. That leaves the group state and any other radios out of sync.

I'll attach the same ShareOptionClickListener, with the same optionId, to the radio, so both targets take one path. I'll also update the comment to say so. Making the radio non-clickable is another option, but it would change focus and accessibility behaviour. The image selection view has the same structure, so its radio gets the matching listener. A test should tap the radio and check that setCheckedId's result is the only checked radio, and that the previously checked radio gets cleared.